The OTA records test opens the update history by clicking a view binding field, confirmButton, on the firmware check screen. That couples it to layout internals. It should reach the records screen the way a user does, by tapping the visible "check records" label. Renaming or rearranging the layout should then not break it.

Right now openRecords calls app.openFirmwareCheck() and then performClick on mBinding!!.confirmButton. This relies on the confirm button being the one that leads to UpdateOtaRecordActivity. Nothing in the test says what that button shows. If the layout swaps the buttons or the binding names change, the test breaks or silently opens the wrong screen. The sibling OTA, subscribe and develop tests are moving to tapping shown text the same way, so this one should match.

I'll look up the label through the check activity's getString(R.string.ota_check_records), which needs an import of com.dkey.patonkey.R. I'll pass it to app.tapShown rather than hardcoding a string, so localisation doesn't matter. The tapShown helper probably waits for the text to appear before tapping, which covers the screen still loading. The existing wait for a non-null recyclerView adapter stays as it is. That check is what proves the records screen actually opened.